The home screen presenter is hard to read and maintain. Its subscription holder, the helper that strips colons from the service time, and the background scheduler are all referred to through short, unclear names that say nothing about what they do. Anyone touching the fetch methods has to guess what `a()`, `b(...)` or the five-argument string call mean. The fetches should refer to the standard RxJava and Kotlin library calls by their real names, behave exactly as before, and match the other presenters and repositories that use the same pattern.

Each fetch in HomePresenterImpl (flash sales, blog list, new merchants, promotions, special offers, the post-paid check, countries and customer tiers) follows the same path. Every fetch except fetchCountries serializes the request with AppUtils.toJson and encrypts it together with a value derived from RetrofitService.Companion.getTime(). It subscribes on a background scheduler, observes on AndroidSchedulers.mainThread(), and hands the resulting Disposable to the `disposables` field, which destroy() then clears. The logic works, but the types and calls are opaque. The field is a `g.f.b.a_2` and is used through `b(subs)` and `a()`. The colon stripping goes through `i.i.f_2.a(time, ":", "", false, 4)`, and the scheduler is `g.f.i.b_2.b()`. These names carry no meaning.

Judging by usage, the field is a CompositeDisposable: it collects Disposables and releases them all at once. `b` is therefore add, and `a` is clear. The string call takes a string, an old value, a new value and an ignore-case flag, which is the shape of Kotlin's StringsKt.replace. The trailing 4 is unclear, and the readable replace passes ignoreCase explicitly, so it does not need that argument. The background scheduler sits where an I/O scheduler normally goes for Retrofit calls, so it is probably Schedulers.io(). The main-thread side already uses AndroidSchedulers.mainThread() by name, which makes the mixed naming on the subscribe side stand out.

I want to swap each opaque reference for the named library call and keep the structure of every method unchanged. There are other options. I could pull the repeated encrypt-and-subscribe chain into a shared helper, or wrap the time formatting in one method. The same chain appears in seven places, and a helper would be tempting. That would mix a behavioural refactor into what should be a rename, though, and it would make this file drift further from the sibling classes. Keeping the shape intact keeps the review mechanical.

Behaviour must stay the same. For destroy(), clear() disposes every held subscription and leaves the container usable, and the old `a()` call sits in the same position, so I keep clear and do not switch to dispose(). For the time string, ignoreCase stays false. I replace ":" with "" everywhere, so a time with several colons loses all of them. fetchCountries has no encryption step, so it only needs the scheduler and the add call changed. The file needs new imports: CompositeDisposable, StringsKt and Schedulers. Disposable and AndroidSchedulers are already imported.

The same opaque names appear in other classes. CategoryRepository, EditCustomerPresenter and RegisterPhoneNumberPresenterImpl use the same holder, string call and scheduler. Their null checks use `i.d.b.h_2.a(...)`, which I map to Intrinsics.checkParameterIsNotNull, and CategoryRepository's listener type maps to Function2 and Unit. Those classes should be changed in the same way so the codebase stays consistent. Any remaining references to the old names elsewhere still need a look, so that nothing mixes the two forms.

A test should check four things. The value passed to encrypt for a time like "12:34:56" comes out with no colons. Every fetch adds its subscription to `disposables`. After destroy(), those subscriptions report as disposed. The presenter can still accept new subscriptions after clearing. With a trampoline or test scheduler substituted through the RxJava plugins, the consumer and error handler for each fetch should still receive results.